MenuContent and the other composable content classes implement an unclear interface, h3.f_2, with a three-argument method named f. They also cast their remembered click, back, menu and dismiss handlers to another unclear type, h3.a_2. So these classes do not present themselves as ordinary Kotlin function objects, and the code is hard to read. They should plug in wherever standard Kotlin three-argument content lambdas and zero-argument callbacks are expected, and readers should be able to see at a glance what each value is.

MenuContent is one function object whose body is chosen by kind. Kind 1 draws the top bar: a back button, then a box holding the menu button and its dropdown. Inside that box it builds a kind 0 instance, and kind 0 draws the dropdown items. Each click target is remembered through the composer. The first time, it is a freshly built action object such as ActionLambda, StateUpdateAction, ResetFieldAction, ContextAction, BackAction or CounterAction. That object is then cast to h3.a_2 and passed to Q.n_2.b for menu items or to Q.M0_2.d for icon buttons. The class itself implements h3.f_2 and overrides f(receiver, composer, changed), returning the unit value for every kind.

The problem is the vocabulary. h3.f_2 and h3.a_2 are unclear names for what are plainly a three-argument content lambda and a zero-argument callback. Anything written against the standard Kotlin function types cannot accept these objects directly. I want MenuContent to implement kotlin.jvm.functions.Function3 and its entry point to be invoke. Every remembered handler should be cast to Function0. PanelContent, TeamCardContent and ChipRowContent get the same treatment, along with their Function1 and Function2 parameters. The project should speak one function vocabulary, not a mix.

One other approach would be to keep h3.f_2 and h3.a_2 and add small adapters that wrap them in Kotlin function types where needed. That doubles the number of objects and keeps the unclear types alive, so I would rather migrate the types themselves. I use the raw interfaces, because every argument and return value here is already Object and invoke already takes three Objects. Adding generics would only bring casts without catching anything new.

The risky part is the casts. Each (Function0) cast of a remembered value throws ClassCastException if the action class still implements only h3.a_2. So ActionLambda, StateUpdateAction, ResetFieldAction, ContextAction, BackAction and CounterAction must all implement Function0 with an invoke method in the same sweep. A value remembered from an earlier composition is the same object, so it passes the cast once its class is migrated. Renaming f to invoke also breaks any caller that calls .f(...) directly on these classes. The wrapper that receives these content objects, b0.f_2.b in other files, probably has to call them through Function3 as well, and that needs a look. The parameter types of Q.n_2.b and Q.M0_2.d also need checking, to confirm they accept Function0.

Behaviour itself must not move. The comments say the two constructors take the same types in different orders, and the nested kind 0 instance deliberately gets this.pendingState as its expanded, flag as its pendingState and accountState as its flag. I leave those constructors, the field wiring, and the composer start and end calls (S and p) exactly as they are. Only types and the method name change. The composer bit masks passed along, such as 6, 54, 196608 and 196614, stay untouched too.

A test should build MenuContent in both kinds, check that each is an instance of Function3, and call invoke with a composer to confirm it returns unit without a ClassCastException. That exercises every remembered-handler cast on first composition. A second composition should reuse the remembered values and still pass the casts. Finally, a test should check that the objects handed to Q.n_2.b and Q.M0_2.d are Function0 instances whose invoke triggers the same actions as before, such as toggling expanded through CounterAction.